Many of the Robolectric activity tests trigger a server error status the same way, by pointing the "mall.server" property at a path the server doesn't serve. They also wait for the "请求失败" toast with a hand-written ShadowToast poll. This is duplicated in each test and hides what it means. The tests should state their intent directly, and the behaviour should stay the same.

Right now each error-status test sets the "mall.server" system property to server.url() plus "missing/". Every request after that gets an error status and no body. The test then calls MallTestSupport.await with a lambda comparing "请求失败" against ShadowToast.getTextOfLatestToast(). This pair shows up in OrderListActivityTest and in about half a dozen other test classes. Anyone reading it has to know why "missing/" means an error. Changing the mechanism later would mean editing every copy.

I'll put two small helpers in MallTestSupport: one that switches the server to error answers, and one that waits for a given toast text. Each will reuse the same property trick and the existing await, so the behaviour stays identical. I'll replace the inline code in every test and drop the ShadowToast imports where nothing else uses them. Tests like OrderConfirmActivityTest and AddressListActivityTest still call ShadowToast.reset(), so their imports stay. WXEntryActivityTest and GoodsListActivityTest only need the error helper, because they wait on something other than a toast. The existing tests passing unchanged is the check.